When a chart tab fails in the visualize jobs diagnostic, the log only prints the exception, so there is no way to tell why the chart never appeared. Each failing tab also hangs for a long wait before giving up. Failures should report the frame's state and come back sooner.

The chart helper waits until the Create Chart button is enabled again and the current chart panel holds a chart other than the one that was there before. The wait is capped at 30, which makes every broken tab slow. When it times out, the tab loop's catch prints only "TAB name FAILED" plus the exception, and that explains nothing. I can't tell whether the frame showed an error message, whether the status bar moved, whether the button stayed disabled, or whether the chart panel was simply null.

I'll lower the cap to 8. A chart that renders at all probably appears well inside that, although that still needs checking. In the catch I'll look up the frame again and print the text of messageLabel.label, the statusBar text, whether the create button is enabled, the chart panel, and its chart. The panel can be null, so the chart lookup has to guard against that. The lookup goes in the catch and not in chart() because this is diagnostic output only: passing tabs stay unchanged, and nothing new is asserted.